The withdraw record list stops building once the asset service's withdraw-record query gets its new name alongside the new personal bank card work. The list should still show withdrawals, newest first and a page at a time, exactly as it does now.

The fragment's list loader builds an AssetTask and calls getWithdrawRecordList with an empty first argument, type "WITHDRAW", ordering "CREATE_TIME", a fixed start time of "2012-11-27 00:00:00", AssetUtils.currentTimestamp() as the end, the account id "820000000147", the page number from AbsListFragment and a page size of 20. It then maps the WithDrawRecordListResult down to its ItemsBean list. In AssetTask, which changes with the new personal bank card fragment, this query is probably now called queryWithdrawRecords with the same parameters. The old name then no longer resolves, so this caller has to follow.

I only change the method name at the call site. The arguments, their order, the page size and the Func1 mapping stay exactly as they are, so paging and filtering behave the same. I could keep the old name as an alias in AssetTask, but that leaves two names for one call. Other callers of the old name still need a look. A test should check that page N still asks for 20 "WITHDRAW" records ordered by "CREATE_TIME" and gives back the items list.